Copying a file from one place to another on the same FTP server leaves a "tmp_*.tmp" file behind in the local temp directory every time. The temp file only carries the content from the download to the upload, yet it is never cleaned up, whether the copy succeeds, fails or is stopped. Over many copies this fills the temp directory. After a copy ends, however it ends, nothing from it should be left locally.

Right now doJob creates the local temp file with File.createTempFile("tmp_", ".tmp"). Then, under the client lock, it enters passive mode and sets binary type. It stores an empty file at newFile, and if that store is refused it throws with the server's reply. After that it downloads into the temp file with copyToLocal and uploads from it with copyToRemote. Nothing removes the temp file afterwards. There are also early exits that skip any cleanup: the isRecStop return, the thrown exception, and anything that copyToLocal or copyToRemote throws.

I want to wrap the whole synchronized block in try/finally and delete the file in the finally with FileUtils.deleteQuietly. A finally covers every exit, including the early return on a stop. deleteQuietly does not throw, so a failed delete cannot hide the copy's real exception. Calling localFile.delete() only after the uploads would miss all the error paths. Another option is deleteOnExit, but it only runs at JVM exit, so files would still pile up in a long-running app. The copy helpers likely hold open streams on the file. Those are probably closed inside the helpers, which I should check, because on some platforms an open stream keeps the delete from working. I also update the class doc to say the temp file is deleted afterwards.

The test should count the "tmp_*.tmp" files in java.io.tmpdir before an ftp_copy job, run the copy, and check that the count has not grown. Another test would stop or fail a copy and assert the same.